In the home "guess you like" list, recycled rows sometimes show stale data. When an item has no score level, the rating text still shows the score from whatever item that row held before. When an item's source type is not one of the known types, the price unit text also keeps the previous item's unit. Separately, tapping a row while the list is changing can open the wrong item or crash, because the tap is matched to a position that is no longer valid. Rows should show only their own data, and taps should always match the item actually shown.

In onBindViewHolder, ratingBar gets text only when bean.getScoreLevel() is non-null. The text is the mapped level from RulesUtil.getResourcesLevel plus ".0". tvpriceyear is set only for the source type codes in the if/else-if chain, such as "449700280001", "449700280002" and "449700280006". Any other case skips the setText call, and because ViewHolders are recycled, the view keeps the previous bind's text. The code comments even say this. The fix is to give each branch a defined result: an else that clears ratingBar and an else that clears tvpriceyear. I could hide the views instead, but that changes layout, and the visibility would then have to be restored in the other branches. Clearing the text keeps the layout as it is and fixes the staleness. An empty rating seems better than inventing a default score.

The click listener in the ViewHolder constructor calls the deprecated getPosition(). During an adapter update or a removal animation, that can give a position that doesn't match mData, or RecyclerView.NO_POSITION (-1), and mData.get(-1) throws. I'll switch to getAdapterPosition() and return early on NO_POSITION, so the bean comes from the holder's current adapter position. The login gate for four- and five-star resources stays the same. It just receives the right bean.

Other setText paths in this bind, like tvPrice, appear to be set on every path I can see, but a broader audit would be worthwhile. The 14-day int arithmetic noted in a comment has an overflow concern, but I'm leaving it alone here. Tests should cover three things. First, rebinding a holder from a bean with a score level to one with a null level gives empty rating text. Second, rebinding from a known source type to an unknown one empties tvpriceyear. Third, a click on a holder whose adapter position is NO_POSITION does nothing and doesn't throw.